On the ad page, the ad sliders cannot open the fee (BTR) breakdown for a listed ad, and ad clicks only pass an ID string. The host screen's call does not fit what the sliders section expects. Tapping an ad or its fee info should hand over the whole ad, and the fee tap should open the breakdown sheet for that ad.

Today `AdSlidersSection` reports ad clicks as `(String) -> Unit`, which is probably just the ad ID, and takes `onBtrClick` as an `@Composable () -> Unit`. A composable lambda is UI content. It cannot be called from a click handler, and with no parameters it cannot say which ad or fee was tapped. The fragment passes `onStartActivity = fragmentContext::startActivity`, a parameter the section does not declare. The campaign inversion also reads `metadata?.campaignSources`, while the metadata field is probably `campaignSource`, so I'm aligning that name. The flatMap/toMap logic, where a duplicated ad ID keeps the later campaign, stays as is.

I'll make `onAdClick` take an `Ad` and `onBtrClick` a plain `(Ad, BtrFee) -> Unit` event callback. The fragment can then pass `fragmentContext::showBTRBottomSheet` directly, with no lookup from ID back to ad. The inner slider item call sites further down need a look so they forward the item's `Ad` and its `BtrFee`. I also need to check that `adClicked` in the fragment accepts an `Ad`. Tests should pin down that tapping fee info on a slider item fires `onBtrClick` with that item's ad and fee. An ad tap should deliver the `Ad` itself, and the campaign map should still invert correctly.